The accessibility service no longer builds against the rest of the project. The translation alert overlay layout now uses different view ids, the floating button exposes its starting position as properties rather than setter methods, and the loaded translation state has become generic. The service should compile again and behave as before. The alert must still show the offline-download hint or the generic problem message with the matching button label. The floating button must still start at its set position, and loaded translations must still be handled. Nothing user-visible should change.

The service builds the translation alert from the overlay binding. It sets the title text to either offline_translation_download_hint or magic_translate_occur_problem, and it sets the button label and click listener depending on isOfflineDownload. It reaches those views through binding fields named after the old layout ids, so the renamed ids break the build. The fix is to point at the generated fields for the new ids. The strings, the logged event and the click behaviour stay as they are.

Near line 925 the floating button's start position is set with setInitialPosX(60) and setInitialPosY(initialPosY). The button class probably now declares these as Kotlin var properties. If so, direct assignment is the idiomatic form, and the old setter calls may no longer resolve. The values must not change, so x stays 60 and y stays initialPosY. The same goes for the floatingButtonParams lines next to them.

In the state observer, `state is UiState.Loaded` fails because Kotlin needs type arguments for a generic class in an is-check. Checking `Loaded<String>` is not possible because of erasure, so the star projection `Loaded<*>` is the right form. Inside the branch, `state.data` is only used in a log template, so its projected type does not matter. `translatedString` and `sourceText` are probably declared as String and not as the type parameter, but I still need to confirm that. The view model's accessor for the online translate LiveData has probably become a property, so any caller of the old getter needs a look. A test should check three things: both alert variants show the right title and button text, the floating button starts at x 60, and a loaded state with non-empty strings still reaches the translation path.